The attribute editors in the Swing attribute editor utility reuse shared static components across cells, and this leaks listeners. Each time a color box, raster box, anchor box, text field or custom combo box is prepared for editing, a fresh listener is attached and the old ones stay. One value change can then fire several commits, some of them aimed at attributes edited earlier. The enum combo box is also reused even when the enum constraint has changed, so it may offer the wrong choices. Each edit should notify only its current listener and show choices that match its own constraint.

Today the utility keeps a set of static, lazily built components: the text field, `editingColorBox`, `editingRasterBox`, `editingAnchorBox` and the enum `comboBox`. They are reused for every cell that gets edited. Each time the color, raster or anchor box is set up, it is mutable and a listener is supplied, the code calls `addItemListener` with a new anonymous `ItemListener`, and nothing ever removes it. The text field path does the same through `field.addActionListener(listener)`. The custom-component path also adds an `ItemListener` to any `JComboBox` it is given, and that component may come back again on later calls. So the listener lists grow with every edit, and each old listener still holds the `ActionListener` of an earlier cell. A selection change in the color box then fires `actionPerformed` once per stale listener and commits to editors that are already finished.

The enum combo box has a related problem. It is built only when `comboBox == null`, and the constructor takes the attribute. After that, later edits only call `setValue`. I can't be sure how much of the choice list the constructor sets up from the attribute's constraint, but if it derives the items there, a second attribute with a different `EnumConstraint` would be offered the first one's choices. Tracking the constraint the box was built for and rebuilding when it differs is a cheap guard.

For the fix I keep one handle per shared component that points to the listener currently installed. Before installing a new one, I remove the old one and set the handle back to null. The reset matters: the add is conditional on the box being enabled and a listener being non-null, so a read-only edit after an editable one has to leave no listener behind. I chose this over creating a new component per edit because these fields are static on purpose, to avoid allocation in table rendering and editing. I also chose it over wiping every `ItemListener` from the component, because the component classes may register internal listeners of their own, and removing those blindly could break them.

The custom combo box is slightly different, because the component comes from outside and may differ between calls. I store both the combo box and its listener. I remove the old listener from the combo it was actually added to, then switch to the new one. That also covers the case where a different combo is handed in: its predecessor stops forwarding to an old listener. For the text field I do the same with the `ActionListener`, remembering the last one passed and removing it before adding the new one. If the same listener instance is passed twice, removing and re-adding keeps a single registration, which is what I want.

The new static fields sit next to the existing shared components: `textFieldListener`, the three box listener fields, `customComboBox`, `customComboBoxListener` and `comboBoxConstraint`. The constraint comparison uses identity (`!=`). That is enough to catch a different constraint object, but it will rebuild when two constraints are equal but distinct. That costs some allocation and does no harm.

A test should prepare an editor for the same kind of attribute twice in a row with two different listeners, change the selection once, and check that only the second listener fires, and fires exactly once. It should check that after a read-only edit no listener fires. For text fields, one Enter press should give one action. For enums, two attributes with different constraints should each show their own choices.